SyncState's flags are named active, paused, failed, done and offline. What they really do is choose how AppUtil.formatDateInfo renders a timestamp or a date. Callers write setOffline(true) when they mean "long date format", which is confusing and easy to misuse. The flags should be named for the formatting choice each one selects, so call sites read correctly.

The only consumer of SyncState's flags is probably formatDateInfo in AppUtil, and that should be confirmed. There, isActive means "the value is a Unix timestamp in seconds". Under it, isPaused picks dateFormat with timestampTimeFormat, and isFailed picks timestampDateFormat with timeFormat. Otherwise, isDone formats the Date with dateFormat, and isOffline formats it with longDateFormat. None of these has anything to do with sync status. News screens such as FeatureNews and NewsDetailAdapter call setOffline(true) just to get the long date, and a comment there even calls the result "offline sync info".

I'll rename the fields and getters in place: isTimestamp, timestampDefaultFormat, timestampCustomFormat, defaultFormat, longFormat. The setter setOffline becomes setLongFormat. Keeping the same class and the same precedence order, instead of folding everything into an enum, keeps the change mechanical and preserves the existing fallthrough behaviour. That includes the case where isTimestamp is set with no sub-flag: parsedDate stays null and a DateTime object is still returned. Every caller of setOffline and of the old getters must be updated. The RulesTest case that formats "2024-05-14 21:05:00" should be switched to setLongFormat and should still yield "Tuesday, 14 May 2024 09:05 PM".